The Firebase Cloud Messaging plugin is not usable as it stands. Its signal set is built from a custom collection type rather than a standard Android collection, while the other plugins are moving to one common set type. Incoming messages should raise a notification in the configured icon color. Game code, and a new test, also need to be able to ask for notification permission. This should work consistently across the plugins.

Right now getPluginSignals builds its set from SignalInfoSet, imported from an unclear collection package. The Firebase, Facebook, Sentry, IronSource and RogueAndroid plugins each use an odd set type too (r.b_2, ObjectSet), and the Play Games plugin imports collection.ArraySet. I'll switch all of them to androidx.collection.ArraySet, which already implements Set and comes from a library Android projects commonly depend on. Keeping the custom wrappers would mean maintaining several types that do the same job. The two signals, received_contact (String, String) and received_message (Dictionary, String), stay as they are.

In the notification builder, setColor gets iconColor directly. The new test expects n.color to equal context.getColor(R.color.icon_color), so iconColor is probably a color resource ID, not a resolved ARGB value. I'll resolve it with ContextCompat.getColor(context, iconColor). I'm also making askPermission public so game code and the test harness can call it. Its TIRAMISU check and POST_NOTIFICATIONS handling stay as they are. The test should pin down several things: the notification's channel ID "1", title, text, small icon, resolved color and auto-cancel flag; the token path emitting received_contact with ["T9", "fcm"]; and the content intent targeting GodotApp with the message extras.